The line in the search callback that sends parsed global news results to the main thread through mHandler is too long to read comfortably. Please wrap it for readability, without changing what the handler receives or how later responses are merged.

In the worker-thread callback, when newsList is already non-null, the code builds a HANDLEMESSAGE_SEARCH_GLOBAL_NEWS message. The message uses start as arg1, 0 as arg2, and JsonUtil.getList(data.toString()) as obj, and it is sent to the main thread with sendToTarget. All of that sits on one long line. The first response, where newsList is null, still assigns the list directly and sends HANDLEMESSAGE_SEARCH_GLOBAL. The problem is purely one of readability.

I'll break the call after the third argument and put the JsonUtil.getList expression on a continuation line. I could pull the parsed list into a local variable, but that adds a name without any need. Keeping the same call with a line break guarantees identical behaviour: the same arguments in the same order, parsing still on the worker thread, and no change to the null branch. Nothing else needs to change, and no new test is warranted, because behaviour is unchanged. Any existing check that later pages reach the main thread with the right start offset should still pass.